The JSON-stream reader methods on the Realm proxy classes, and some view constructors, are marked with an `annotation.ApiLevel` annotation instead of the standard Android one. Lint and the build should recognise these API-level markings, so the platform annotation needs to be used consistently everywhere.

Right now this proxy imports `annotation.ApiLevel` and marks its static reader `m(b2_2 realm, JsonReader reader)` with `@ApiLevel(11)`. Sibling proxies do the same, some with the fully qualified `@annotation.ApiLevel(...)`, and so does a view constructor at level 21. It is unclear what `annotation.ApiLevel` is. The Android tooling probably understands only `android.annotation.TargetApi`, which means these markers likely do nothing for lint. I'm switching to `TargetApi` and keeping the same level arguments, 11, `HONEYCOMB` and 21. That way the intent stays exactly as it is and the platform tools read it.

I could keep the custom annotation and teach the tools about it, but that costs more than swapping the name. The replacement has to cover every file. That means the import style and the fully qualified style alike, otherwise some files won't compile or keep a dangling import. After the swap I still need to check whether anything else refers to `annotation.ApiLevel` and whether that type can then go. Nothing in the method bodies changes. So the key check is that the project compiles and that lint no longer flags these methods.